On the refer screen, two things fail quietly. If a user cancels the Google sign-in resolution, later connection failures never offer sign-in again. The flag that blocks a second resolution stays set, so Google sharing stays stuck until the screen is rebuilt. Also, when a Twitter post fails, the user sees nothing at all, while a success shows a toast. A cancelled sign-in should allow a retry, and a failed tweet should tell the user.

In onConnectionFailed, mIntentInProgress is set before the resolution intent starts. It guards against stacking a second resolution on top of one already on screen. Per the comment, it is cleared only when RC_SIGN_IN comes back OK, or when sending the intent throws. In onActivityResult, every request code goes to the Facebook callbackManager first. After that, only results equal to Activity.RESULT_OK reach the switch. So a cancelled or failed sign-in leaves the flag true for good, and the !mIntentInProgress check then blocks every later resolution. I will clear the flag for RC_SIGN_IN right after the callbackManager call, before the RESULT_OK test, so it is reset whatever the result. The resolution screen is gone by then, so the flag has no reason to stay set. Whatever the OK branch does for RC_SIGN_IN can stay as it is. I will update the onConnectionFailed comment to say the flag clears when RC_SIGN_IN returns.

For Twitter, the background task catches every exception and leaves response null. onPostExecute toasts only when status is non-null, so a failed post looks the same as nothing happening. I will add an else branch that shows the generic R.string.error_process toast, and update the comment to match.

Tests should cover three cases. After a RESULT_CANCELED return for RC_SIGN_IN, the next onConnectionFailed with a resolution starts it again. A null status in onPostExecute shows the error toast. A non-null status still shows only the success toast.